Collectors across the SDK are typed against the numbered FlowCollector4 rather than the standard coroutines Flow collector interface. They should implement and accept the real kotlinx.coroutines collector type, so they interoperate with ordinary Flow APIs and read like idiomatic Kotlin.

In PhoneChequeTooltipCoroutine, observeSaveButtonTooltip builds its collector as a FlowCollector4<Boolean> lambda. It collects viewModel.saveButtonTooltipState.flow and shows the save-button tooltip via ViewPreDraw on fragment.binding.btnChequeSave. FlowCollector4 is an unclear, project-local name. The collector only ever overrides a suspend emit, which is the shape of kotlinx.coroutines.flow.FlowCollector, so I switch to the standard interface and import it. I could keep a typealias for FlowCollector4 instead, but that would keep the odd name alive. Using the library type directly is clearer.

The rename has to be consistent everywhere. BalanceStateCoroutine, NoOpFlowCollector, FilteringCollector, FlowMapper, channelFlow, SharedFlowWrapper, TimerFlowCollector and the others all get the same type swap, and each needs the import. No behaviour should change: the tooltip lambda body stays as it is. A compile of the whole module is the main check. A test should confirm the tooltip still appears when the flow emits.